Many home-screen widget types still do nothing when placed. The service only builds a widget for the wooden fish (100), air condition (105), decision (108–110) and image (158, 172, 173, 175–178) types. Every other type gets no widget object. That covers the lu pai, image tab, to-do, day-commemoration, news, worker, 149/150 image and 151 image widgets, so they never render and never respond to clicks or alarms. Each of these types should be built as its matching widget, so users get a working widget whichever one they add.

In WidgetService the factory reads bean.type and returns null at once if it is missing. It then matches the type in a `when`. Only 100, 105, 108/109/110 and the 158-group have branches; every other value falls to `else -> null`. So a bean of type 101, 114, 122, 125, 132, 138, 149, 151, 152 or 155 gets no widget, even though classes for these exist under app.widget. Their constructors take the same (id, context, rootLayout, type, dbHelper) arguments as the widgets already wired in.

I'll keep the explicit `when` rather than add a registry or reflection. The existing branches use it, and every constructor matches, so each new family is one branch. The groupings need care. 101/102 go to LuPaiWidget. 114/115/146 go to ImgTabWidget. 122/123/124 and 179 go to TodoWidget, which treats 179 as a toggle-only variant. 125/126 go to DayCommemorationWidget. 132/133 go to NewsWidget, 138 to WorkerWidget, 149/150 to ImgWidget149 and 151 to ImageWidget151. 152–154 go to DayCommemorationWidget3 and 155–157 to DayCommemorationWidget2. The numbering of those two classes runs against their type ranges, and WiAlarmService's aliases cross them too. The reason is unclear, so I'll keep each range on the class named here and check that the alarm casts agree. Types not listed still return null.

Other code has to move with this. WiAlarmService should import these same app.widget classes under its old aliases, so that the widgets it finds in widgetMap cast correctly. NewsWidget.scheduleUpdate must be callable from outside the class. TodoWidget should probably use the synchronous db helper calls, so that a click sees its own write. Tests should add a widget of each newly wired type and check that a real view is built, then fire the alarms these widgets arm and check that they update.